Person2 still depends on the old ContactSource enum and the PersonSource type. Meanwhile the settings and sync code already key contact sources by SyncType. Person2 should use the same source identifiers and detail type as the rest of the app. That keeps Facebook-origin detection consistent and lets the legacy types be retired.

Person2 keeps an ignored, non-persisted `source` field typed as PersonSource. Its `source_id` setter flips `fromFacebook` to true whenever the incoming id equals `ContactSource.FACEBOOK.code`, and setting any other id leaves the flag alone. SettingsStore is moving `isContactImportEnabled` from ContactSource to SyncType, and the event mapper is dropping its ContactSource import too. Person2 would then be one of the remaining holders of the old enum. I'll compare against `SyncType.FACEBOOK.code` and retype `source` as ContactDetail. I'll do this rather than keep a bridge between the two enums, because a bridge would keep two sources of truth for the codes.

The risk is persisted data. `source_id` is a stored Int, so `SyncType.FACEBOOK.code` has to equal the old Facebook code, and I still need to check that. Otherwise existing rows will be misread. A test should pin down the setter in three cases. Setting the Facebook code sets `fromFacebook`. Setting another code afterwards does not clear it. A non-Facebook code alone leaves it false. I also need to find the callers that assign `source` and make sure they now pass a ContactDetail.